TimerConflictDialog still uses the placeholder names that a Swing GUI builder hands out: fields like jPanel, jScrollPane1 and jTextPane, and getters like getJPanel, getJScrollPane1 and getJTextPane. From the names alone you cannot tell which component is the conflict message, which panel holds the program list, or which scroll pane wraps it. This is the same cleanup being done across the other plugin views. I want these components renamed after what they show, so the dialog is easier to read and maintain. The dialog's look, layout and behaviour must not change at all.

Right now the dialog builds its content in getJContentPane. A BorderLayout panel gets three things from lazy getters: getJTextPane in NORTH, getJPanel in CENTER and getButtonPanel in SOUTH. getJPanel wraps getJScrollPane1 in a padded BorderLayout panel. getJScrollPane1 creates the ProgramList pList, adds the plugin's mouse listeners and sets it as the viewport view. getJTextPane makes a non-editable text pane that holds the German message telling the user the recording can't be scheduled and that a timer must be deleted first. None of this is wrong functionally. The trouble is that jPanel, jScrollPane1 and jTextPane tell the reader nothing. The "1" suffix also hints at a jScrollPane that does not exist in this class.

I'm naming each one after its role. jPanel becomes listPanel because it only holds the program list. jScrollPane1 becomes programScrollPane because it scrolls the ProgramList. jTextPane becomes messagePane because it shows the conflict message. Each getter gets the matching name: getListPanel, getProgramScrollPane, getMessagePane. The "This method initializes …" Javadoc lines change with them so they don't point at names that no longer exist. I'm keeping the lazy-init pattern, where a null check guards a one-time build. Reworking the construction into a single initialize method would change more than the problem calls for, and it would break from the sibling view classes I'm cleaning up the same way. There, TvBrowserCmConfigView and CmInitialSettingsView get names like boxSenderScrollPane and infoScrollPane while keeping their getter style.

closeButton, buttonPanel, jContentPane, pList and plugin keep their names. buttonPanel and closeButton are already descriptive. jContentPane and its getter are left alone here to keep the change focused. pList is used by other methods, and renaming it would spread the edit further than I need.

The one subtle point is order of construction. The comment in the scroll pane getter says pList is only created there, and that setProgramList depends on initialize having built the scroll pane first. Renaming the getter must not change when it runs. It is still reached through getJContentPane → getListPanel → getProgramScrollPane, so pList gets created at the same point as before, and I'm keeping that comment. The getters are all private, so no other class can call the old names. I still need to search the file, outside the hunks I'm editing, for any leftover reference to getJPanel, getJScrollPane1 or getJTextPane, including in setProgramList and initialize. The compiler will flag any I miss.

The message text, the borders (10,10,5,10 on the list panel and 10 on every side of the message pane), the editable and enabled flags, and the BorderLayout positions all stay exactly as they are. The user-visible string is untouched, including its missing space after "vorgenommen werden." That belongs to a separate fix, not a rename.

For testing, there is nothing new to assert about behaviour. A useful check is that the dialog still builds: the content pane has the message pane in NORTH with its text unchanged, the list panel in CENTER with a scroll pane whose viewport is the ProgramList, and the button panel in SOUTH. It should also confirm that calling setProgramList after construction still works, which pins down the ordering the comment describes. Beyond that, a clean compile and a quick manual open of the dialog are enough.